The multi-action dispatcher class no longer builds against the current UI component library. Several components it configures have changed their callback shapes and state fields: the default modal's back button, the room card link, checkbox and switch listeners, the survey confirmation modal, the notification setting rows, and the radio group. The extend-info section case is also no longer supported. Please bring each case in line with the current component contracts so the screens keep their present behaviour: back dismisses the modal, the date picker still opens after survey confirmation, and the picked room is still reported.

The class is a single dispatcher keyed by an integer. Each branch casts `primary`, `secondary` and `p1` to concrete types and wires listeners onto a component's State. Because every branch is typed by hand against a component's API, any change in a component's listener signature breaks this file even when the screen logic is unchanged. My job is mostly to re-express each branch's existing intent in the new signatures rather than redesign anything.

Several fixes are mechanical. `myRoomState.onLinkClick` is now nullable, so the forwarding call becomes a safe invoke. The checkbox's `onCheckChangedListener` takes one argument, so `updateButtonState` is simply called from the one-parameter lambda. The switch's `onSwitchChange` now puts the boolean second, so I swap the parameter positions, and the view-model call becomes `onDocChange(item.key, isChatActive)`. I still need to check that `onDocChange` saves the criteria before `bindProspectiveTenantSection` rebinds, as the comment there expects. `SurveyDataConfirmationModalCV.create` now takes a builder, so the date-picker call moves into `primaryButtonOnClickListener`, and the modal is still shown with a null tag.

The modal's left-button listener is less obvious. It no longer receives the modal itself, and it probably receives the clicked View. I could keep a reference to the modal from the surrounding code, but this branch only has `state` in hand. `FragmentManager.findFragment<DefaultModalCV>(it)` resolves the hosting fragment from the view directly and adds no new captured state. One edge case: `findFragment` throws if the view is not attached to a fragment. That should not happen for a button inside a shown modal, but it is worth keeping in mind.

The notification row and the radio group change more. The notification state now exposes a nullable `listSettingNotif` and a `checkedNotifListener` taking a key and a boolean, and the row listener's arguments are now a String followed by the checked flag. The index comparison keeps its behaviour through `?.elementAtOrNull(DEFAULT_ROW_INDEX)`, and only that entry gets `isSelected` written. Instead of updating the state container at that index, the branch now reports `data.key.orEmpty()` with `data.isSelected`. For rows other than the default one, that reports the existing `isSelected` rather than the new value, so I want a test to pin down exactly what is emitted in that case. For the radio group, `radioButtonList` now wants `List<RadioCVState>` and the listener receives the selected id first, so `getPickedRoom` is fed that id instead of `selectedItem`. The caller has to map rooms to `RadioCVState` items, and `getPickedRoom` has to accept the id. Both of those are in other files and need a look.

Case 26, which set up `ExtendInfoSectionCV` with the extend-confirmation text and the positive and negative handlers, goes away, along with the `ReqExtendModel` and `ExtendInfoSectionCV` imports. Before that, I need to confirm that nothing still dispatches 26, because a stale caller would fall through silently. In the contract-detail branch the list cast becomes `ArrayList<Component<*>>`, which matches the adapter working on generic components. That also needs checking at its call site.

For tests, I would cover these points. The back button dismisses the hosting modal. Confirming the survey modal opens the date picker. The radio selection passes the selected id to `getPickedRoom`. The switch passes the correct boolean to `onDocChange` and then rebinds. The notification listener emits the row key with the expected selection for both default-index and non-default rows.